Debug logging goes through two different entry points: the top-level `logDebug` helper and `LogUtil`. Call sites across fragments, activities, adapters, collectors and network beans should all log debug messages through `LogUtil` so there is one consistent way to write debug output.

In this fragment, `loadMoreData` logs through the standalone `logDebug` imported from the `log` package, yet the file already imports `LogUtil` from that same package. The same split shows up in `SlideIndexCollector`, `TopicQaFragment`, `ScholarFilterDialog`, `SummaryQaAdapter`, the voice-answer unlock coroutines and `AnswerQaVoiceStreamReq`, and the flicker loggers call the helper by its fully qualified name. I want every call site on `LogUtil.debug` so the codebase has one way to write debug output.

I'm doing a direct swap at each call site, keeping the message text exactly as it is. I am not adding a wrapper, because that would just bring back a second entry point. In this file, `LogUtil` is already imported, so I only drop the `logDebug` import, change the call, and leave `loadMoreData`'s paging logic alone. Other files change their import from `logDebug` to `LogUtil`, except the flicker loggers, which change the fully qualified call instead. Once the swap is done I will search for any remaining `logDebug` references before deciding whether the helper itself can go. No behavioural test is needed beyond the project compiling with no leftover references.